The mass-send message screen's long-press menu handlers (copy, muted video replay, collect) cast the value of the item's message-entity observable field to MessageExtra before using it, even though the field appears to already yield that type. The same redundant casts show up in other message and custom-emotion view models. The casts clutter the code and hide the real types from readers and the compiler. Clean them up without changing any behaviour.

In the item-menu click handler, the Copy, VideoMutePlay and Collect cases all read itemViewModel.messageEntityObservableField.get() and wrap it in a MessageExtra cast. Copy takes the content and parses it as MessageBodyText, VideoMutePlay parses it as MessageBodyVideo to get the video path, and Collect passes the entity to viewModel.collectImage. The field is probably declared with a generic type that already resolves to MessageExtra, so the casts add nothing. They are the only reason the MessageExtra import is there. The same pattern appears elsewhere: the cast to UserMessageViewModel in KitUserMessageActivity, the casts to GMessageViewModel in GMessageItemViewModel (whose viewModel is typed through its MessageItemViewModel<GMessageViewModel…> base), and the CustomEmotionEntity cast in MessageCustomViewModel.

I'm removing the casts rather than adding wrapper getters, because the typed fields already give the right static type. The compiler checks this: if the field's declared type were wider, the calls to getContent() and collectImage would stop compiling, so I need to confirm the generic declaration on the item view model still matches. Behaviour at runtime is unchanged, since the compiler still inserts the same cast check where the generic value is used. Once nothing in this file refers to MessageExtra by name, the import becomes unused and comes out. A test isn't really needed, since a clean build covers it. A quick check that copy, muted replay and collect still work on the mass-send screen is enough.